The Todo mappers call the TodoDomainModel and TodoResource constructors with parameter names that no longer match those classes. The calendar id, group server id, server id, path, content, description, end date, completion and importance types, repeat composition, repeat end and color id are passed under labels the models no longer declare. The resource mapping is off the same way for the group server id, end date, repeat end, color id and creation date-time. The module does not compile. The mappers need to line up with the current model fields again, with no change in what gets mapped or how values are converted.

Today Todo.toTodoDomainModel passes values under names like calendarIdAlt, groupServerId, serverId, path, content, end, completeStatus, importance, repeatType, repeatEnd and color. Todo.toTodoResource uses todoGroupId, endDatetime, repeatEndYmd, categoryColorId and createDate. The models have moved to names closer to the Todo entity: todoCalendarId, todoGroupServerId, todoServerId, todoPath, todoContent, todoDescription, endDate, completeType, importantType, repeatCompositionType, repeatEndDate and colorId for the domain model. The resource side uses todoGroupServerId, endDate, repeatEndDate, colorId and createDateTime. Neighbouring code already reads these names. For example, the todo write view model checks todoDomainModel.todoServerId.isEmpty() and todoDomainModel.todoContent. So the fix is to relabel the named arguments in the mappers.

I could fall back to positional arguments, but with this many fields of similar types (several strings, several nullable dates), a reordering would quietly swap values. Named arguments that match the new model names keep each source field tied to its target. Renaming the model fields back is no option, because the callers already depend on the new names.

The value expressions must stay exactly as they are. That covers the `?: ""` defaults for server id, content and description, and parseWithFormatterOrDefault on endDatetime and repeatEndYmd. It also covers importantType.toTodoImportant() on the resource side. The colorId fallback to importanceOrder when CategoryColorType.isInvalid holds stays too, and so does the try/catch that turns an unparseable createDate into null. Only the labels change. The asymmetry stays on purpose: the domain model takes todoContent with an empty-string default, while the resource gets it raw. I should still check other mappers in the file for the old names, such as toTodoEntity and the notification mapping. The `this.todoGroupId` source feeding todoGroupServerId looks right, because the entity field is still named todoGroupId.

A test should build a Todo with distinct values in every field, map it both ways, and check that each output field carries the expected source value. It should cover the null fallbacks for server id and description. It should cover an invalid category color falling back to importanceOrder. It should check that a malformed createDate gives a null createDateTime instead of throwing.